When an account login or a registration fails in the SDK's login dialog or register dialog, the same three-step failure handling is copied into six places. Each copy closes the loading dialog, shows a toast with the message, and reports result code 5 through ZwSDK. Because it is duplicated, any future tweak to failure handling has to be made six times and could easily drift. The behaviour itself should stay exactly the same, but it should be defined once and shared by both dialogs.

In ZwLoginDialog, both the login request and the registration request have two failure branches. One is for a non-success userBean, using userBean.getMsg(), and the other is onFailed(msg). ZwUserRegisterDialog has the same pair. Every branch runs ZWLoadingDialog.cancelDialogForLoading(), then ToastUtil.showShort(act, msg), then ZwSDK.getInstance().onResult(5, msg), in that order. Nothing differs between the copies except where the message comes from.

I'll pull the sequence into a package-visible static helper on ZwLoginDialog that takes the Activity and the message. Making it static rather than an instance method lets ZwUserRegisterDialog call it without holding a login dialog instance. Keeping it package-private avoids growing the SDK's public surface. I could instead put it on ZwBaseDialogFragment, but that base class probably serves dialogs that have nothing to do with login. The order of the three calls stays as it is, so the loading dialog is still cancelled before the toast and the callback. Once the register dialog no longer calls ZwSDK directly, its ZwSDK import is unused and can go. Any other dialog with the same block should probably also be checked.

A test should check that each failure path, for both a bad response and a network failure, still dismisses loading, shows the message, and delivers onResult with code 5 and the same message, including when the message is null.